The audio screen misbehaves around its lifecycle. If the activity is destroyed while a bind to the player service is still in progress, the connection leaks. The status blinker keeps running after the screen is gone. Starting an asset track can crash when no playlist is loaded. A pending auto-play request also restarts playback that is already running for this playlist. These should be fixed so the screen tears down cleanly and does not cut into active playback.

In onDestroy, unbindService runs only when serviceBound is true. A bind that has been requested but has not yet reached onServiceConnected leaves the connection registered, so the activity leaks it. I'll also unbind when serviceBinding is set. The block already clears serviceBound, and it probably needs to clear the binding flag as well; I still need to check that. Later in onDestroy, nothing stops blinker, so its timer or handler can keep firing against a dead activity. I'll null-check blinker and call stop() before super.onDestroy(). In the asset-loading path, `this.playlist.folder` dereferences playlist without a guard. A null playlist should simply mean no folder prefix, and the existing resolvedUri logic already handles a null folder.

When the service connects, any autoPlayTrack >= 0 unconditionally calls playTrack. That replaces whatever is playing, for example when the user comes back to a screen whose playlist is already playing. I'll call playTrack only when the service is stopped, or when it is paused on a different playlist via isPlayingThisPlaylist(). The request is still consumed either way, so it never fires later. Tests should check that destroying the activity mid-bind unbinds, that the blinker stops on destroy, that a null playlist doesn't crash asset playback, and that auto-play leaves active or paused same-playlist playback alone.